Calls that create composable content lambdas and launch keyed effects go through helpers whose home has nothing to do with what they do. Composable lambdas are built through ListUtils here and through ListFactory elsewhere. Effects are launched through an Effects class that has several differently named variants per key count. The home screen composables should reach these through one consistently named place for composable lambdas and one for launched effects, matching the rest of the app. Lambda keys, effect keys and flags must not change, so recomposition and effect restart behaviour stay exactly as they are.

The home screen code does two kinds of plumbing over and over. First, it wraps content such as sub-filter chips, the extension screen surface and the account settings sheet in a composable lambda made by ListUtils.composableLambda, with a fixed integer key, the content object and the composer. Second, it starts coroutines with Effects.launchedEffect. Those coroutines are the shortcuts builder keyed on firstSectionNames, the list scroll coroutine keyed on UnitValue.instance, and the app context initializer, also keyed on Unit. Each effect object is remembered through the composer and rebuilt only when its remembered slot calls for it.

The problem is where these helpers live. A list utility class has no reason to own composable lambda creation, and other screens already call the same thing through ListFactory. The launched-effect entry points are split across names like launchedEffect, launchedEffect2, launchedEffectOneKey and launchedEffectTwoKeys. The project is moving composable lambda creation into ComposableLambdas and launched effects into StateUtils, so every call site should point there. Other screens are being moved the same way: recents, the song card lambdas, player controls and download quality.

I am keeping this a pure retargeting. The arguments stay in the same order. The integer keys -1191750036, 402302963 and 2126305953 stay as they are, and so do the composer argument order for the effects, the casts to Invoker2 and the int flags passed to animatedVisibility, surface and modalSheet. Changing a lambda key would change group identity and could reset remembered state inside that content, so none of those literals may move. I could leave thin forwarding methods in ListUtils and Effects and not touch call sites. That would keep two ways to do the same thing, and this file would go on reading as if list utilities build composables. Updating the call sites directly is clearer.

The edge cases come down to overloads. StateUtils.launchedEffect has to accept the composer first, then the block, then one key, because that is how this file calls it. Player controls also calls a form with two keys before the block and composer, so StateUtils probably has overloads told apart by argument shape. I need to check that the Invoker2 cast still picks the single-key overload and does not become ambiguous. Effect restart semantics must not change. The Unit-keyed effects must still launch once per composition entry, and the shortcuts effect must still restart only when firstSectionNames changes. ComposableLambdas.composableLambda must also use the same tracking behaviour as the old helper, or skipping inside the chip and sheet content would change.

Beyond this file, every other caller of ListUtils.composableLambda, ListFactory.composableLambda and the Effects variants needs the same update. After that, the old helpers can go once nothing references them. The project-wide search also has to cover files I am not editing here. Imports for ComposableLambdas and StateUtils must resolve in this file, and the now-unused imports of Effects, and of ListUtils if nothing else uses it, should probably be dropped. ListUtils.animatedVisibility is still called in the chip code, so that import stays.

As for tests, a compose UI test should check that the home list still triggers the shortcuts builder once and again only after the first section names change. It should also check that the context initializer runs a single time across recompositions, and that filter chips, the extension surface and the account sheet still render their content. A state-retention check inside the account sheet across a recomposition would catch a changed lambda key.